The dialog button configurations, starting with the kickboard-broken cancel button, still target the old dialog builder and string resource types. They need to build against the shared dialog scope and string ids so they keep compiling and share one button API.

Right now NegativeButtonBuilder is a Function1 over DialogBuilder.DialogButtonBuilder. It marks the button non-destructive, labels it with StringResources.base_cancel, and attaches KickboardBrokenCancelClick, which only logs analytics. The old builder and resource types are being retired. Sibling button objects like SmartLockBrokenNegativeButton, CancelNeutralButton and PauseDialogNegativeButton are moving to StandardDialogScope.ButtonSpecBuilder and StringIds, so this one has to move as well or it won't type-check where it is passed into the dialog.

The fix is a straight type swap. The imports, the Function1 parameter type and the invoke signature change, and the label becomes StringIds.base_cancel. I'm keeping the object shape and the call order (destructive(false), text, onClick) as they are. Some other files import with aliases like "as DialogBuilder", but using the real names directly is clearer here and matches the riding package. I still need to check that ButtonSpecBuilder offers destructive, text and onClick with compatible parameter types, and that KickboardBrokenCancelClick fits the new onClick. A test should confirm that the button is non-destructive, shows the cancel label and logs on click.